In the reply-item binding of the share-detail adapter, the index into the reply list sits in a one-letter local, `d`. That makes the offset between adapter position and reply index hard to see. Rename it so the code reads clearly, and leave behaviour unchanged.

In the reply branch of onBindViewHolder, the adapter takes `position-1` and stores it in `d`. It then uses `d` twice on `mDatas.getInfoShareRs()`: once to fetch the YuanQuanInfo for the row, and once to check whether `getStaff()` is null. That null check picks between the user-reply path, which uses JumptoHuiyuanYuandiHelper.getType, and the staff-reply path. The subtraction probably accounts for a header row at position 0. The name `d` hides that, so I'll rename it to `replyIndex`. Related adapters and activities are getting similar clean-ups of vague local names.

I could also have the null check use the already-fetched `data` and drop the second `get`. I'm keeping this to a rename so it can't change behaviour. Both list lookups must switch to the new name together. Nothing outside this local scope refers to it. No new test is needed. A test that binds a staff reply and a user reply at position 1 or later should still produce the same head-photo tags.